Downloading an order attachment crashes the app when the download fails, for example when the SANGEETHA folder on external storage does not exist or the network drops. The user should see a "download failed" message instead of a crash. On a failed attempt, the file streams should also not be left open.

In the download background task, the code opens a buffered InputStream from the URL and then a FileOutputStream under the SANGEETHA folder. Nothing creates that folder first, so opening the output can throw. Any exception goes to the catch block, which calls Log.e with e.getMessage(). That message can be null, and Log.e rejects a null message, so the handler can itself throw. When the handler does manage to log, doInBackground returns null. onPostExecute then calls Log.e("path", file_url) with that null, which probably crashes on the UI thread, and it builds a "File Downloaded in this path" toast from a null path.

I'll wrap both streams in try-with-resources so they close on every exit. The existing explicit close calls can stay, since closing twice does no harm. I'll pass messages through String.valueOf so logging never gets a null. In onPostExecute I'll check for a null result and show "File download failed" instead. Creating the folder is a separate concern. The comment in the code already notes that the folder is not created. A test should make the output open fail and check that the failure toast appears, the dialog is dismissed, and nothing crashes.